The shop add and update screens for tables, categories and products each repeat the same block that runs after the name check. It either saves, or restores the save button and puts an error on the name field. Handling the name check in one place would make the screens behave alike and stop the copies from drifting apart.

Each validation task's onPostExecute has the same steps. If free(result) is true, or, in the update tasks, the found record's id equals the edited one, it builds a SaveTask and runs execute(). Otherwise it clears the screen's saving or submitting flag, shows saveButton, hides the progress bar, sets an error on the name EditText and requests focus. The error text is the "already exists" message when ok(result) is true, and the server message when it is not. Besides the service method, the saved object and the photo, only the progress bar field, the EditText, the flag name and the taken-text differ. SaveTask already holds saveButton and progress, so I will give it a method that takes the check result, an "own name" boolean, the EditText and the taken-text. It saves and returns true, or restores the views and returns false.

The saving/submitting flag stays in each caller, because the field differs per screen and SaveTask only sees an Activity. Add screens pass false for own. In ValidTableUpdateTask, found stays null unless ok(result), so the short-circuit must stay. Unused View and obj imports go away in the other tasks. A test should pin down that a taken name, or an error response, leaves the button visible, the progress bar hidden, the right error text on the field and the flag cleared.